When the network fails while uploading a lotto result, the background task crashes with an unchecked exception, and the caller's onTaskCompleted callback never runs. The app gets no chance to react by hiding progress or showing an error. An I/O failure should instead end the task normally and report a null result to onTaskCompleted.

InsertLottoResultSync runs its HTTP steps inside doInBackground: opening the connection, getting the output stream, writing, flushing, getting the input stream and reading the first line. Each step catches IOException and rethrows it as a RuntimeException. The comment says this ends the task without calling onTaskCompleted, so the listener is left waiting. Each catch should instead return null from doInBackground. Onward delivery to onTaskCompleted probably happens in onPostExecute, but I still need to check that path. I'm keeping the separate try blocks and only changing what each catch does. One big try would be tidier, but it would change more code than this fix needs. The comment should now say that a failure yields null.

Edge case: readLine already returns null for an empty reply, so listeners can't tell an empty reply from a failure. I still need to check that onTaskCompleted handles null without dereferencing it. The stream and connection are not closed on the failure path. A test should make the connection fail and assert that onTaskCompleted is called with null and that no exception escapes.